The video renderer has two problems. First, the combined model-view-projection matrix is built by multiplying into the same array that is also an input. Android's Matrix.multiplyMM gives undefined results when the output overlaps an input, so videos can be transformed wrongly. Second, when the GL surface is recreated, a new SurfaceTexture is made without releasing the old one, which leaks resources. Both should render correctly and clean up properly.

In the draw path, I currently compute view times model into mvpMatrix and then multiply projectionMatrix by mvpMatrix, writing the result back into mvpMatrix. The multiplyMM documentation says the result array must not overlap either input, so that second call is undefined and can corrupt the transform on some implementations. The fix is a separate scratch field, viewModelMatrix, allocated once next to the other 16-float arrays so the draw loop allocates nothing. I write view×model there, then write projection×viewModel into mvpMatrix. I prefer a persistent field over a temporary array because this runs every frame, and over reusing another matrix because viewMatrix and projectionMatrix must keep their values across frames.

In surface creation, a fresh SurfaceTexture is bound to the new textureId each time. If the callback runs again, for example after context loss, the previous SurfaceTexture is dropped but never released, and its buffers and listener stay alive. I release any existing instance before creating the new one. The null check covers the first creation. Anything that handed the old texture's Surface to a media player probably has to be rewired to the new one, which I still need to check. A test should confirm that mvpMatrix equals projection·view·model for non-identity matrices, and that repeated surface creation releases the prior SurfaceTexture.